The XML answer handlers leave stray whitespace in places and drop it in others. When the backend pretty-prints its header, the Success/Error/Trace messages and codes keep their newlines and indentation. A session messageCode with leading whitespace, such as "\n E000", is checked at the wrong characters and is not treated as a success. Values that contain an entity, like "a &amp; b", lose the spaces around the "&". A dataset cell holding a single space is stored as " " rather than left empty. Values should come through intact but trimmed at their ends, whatever the answer's formatting.

Both NorroTiaSAXHandler and SessionHandler call trimToSize() on messages, traceMessage, messageCode and value, apparently expecting it to strip whitespace. It only shrinks the buffer's capacity, so the text is untouched. An indented header therefore yields a message such as "\n bad\n". In SessionHandler the untrimmed messageCode also feeds substring(1, 4), so leading whitespace shifts the window and "E000" is no longer recognised as success. The dataset branch of NorroTiaSAXHandler compares value with " " and then calls trimToSize(), so a lone-space cell is stored as " " instead of being skipped.

The opposite problem comes from trimming each characters() chunk. The parser may deliver " a ", "&", " b " as separate calls. Trimming each chunk turns the value into "a&b", and the session usrno "u 1 & 2" into "u 1&2". The fix is to append service and session-record text as it arrives, then trim the whole value once when its element closes. I'll do that with replace(0, length, toString().trim()) on the buffer and apply the same to messages, traceMessage and messageCode. SessionHandler's code local should be the trimmed messageCode before the substring check. For the lone-space dataset cell, setLength(0) empties the value, so the existing "empty columns are skipped" rule leaves the column at the row's default. Other dataset text keeps its whitespace, as the " b " assertion requires. prcsRsltDv is still trimmed chunk by chunk, which is fine for a bare digit. The comments describing per-chunk trimming need rewording.

Edge cases: an entity in the middle of a fixData value, whitespace between record children in the session userInfo (probably collected into value and then removed by the trim at close), and a cell of exactly one space against a real value with spaces around it.

Tests should cover these cases. The fixData "a & b" must keep its spaces, and a ds row with <i> </i> must give null for that column. A failure header with newline indentation must produce exception elements whose code is "E9" and whose texts are exactly "bad" and "at x". In the session handler, "\n E000" must count as success and usrno must arrive as "u 1 & 2", while unknown fields like "other" stay out of the session.